Guild behaviour can't be tuned per world right now. Server operators can't adjust guild settings without touching the general server config, and there is no dedicated place for them. Guild options should live in their own server-side config file, legendsmod-guilds.toml, loaded per world like the other server config. That keeps guild tuning separate and lets each world have its own values.

Right now the mod's constructor registers three configs through ModLoadingContext: a CLIENT spec written to MODID + "-client.toml", a COMMON spec to MODID + "-common.toml", and a SERVER spec (LegendsServerConfig.SPEC) to MODID + "-server.toml". There is no separate home for guild settings. Only GuildLevelStorage is imported from the guild package, so guild values have no world-scoped config of their own. I want guild options split into their own file so operators can find them and edit them without digging through the general server config.

I'll register a second SERVER-type config with a dedicated spec from the guild package, named MODID + "-guilds.toml". Choosing SERVER over COMMON makes it load per world, which matches how the existing server config behaves. This probably also means guild values can't be read before a world loads, so any guild code reading them must wait until then. I'll update the comment above the registrations to list the fourth file and to say "server configs" in the plural. The spec class itself, and code that uses its values, live elsewhere and still need writing. A test should confirm that legendsmod-guilds.toml appears in the world's serverconfig folder and that its values load without clashing with legendsmod-server.toml.